The helpers for opening pages and showing toasts carry parameters that mean nothing to callers: `browse` requires a trailing integer, and `toast` requires two slots that are always null plus another trailing integer. Every call site in the main activity passes the same filler values. This makes the calls noisy and hard to read, and it invites mistakes when someone adds a new menu entry or error message. Callers should pass only what matters: the context and URL plus the new-task choice, or the context and message.

Today `Extensions.browse` takes a context, a URL, a `newTask` flag and an int the class doc calls a default-argument mask. The body builds an ACTION_VIEW intent, adds FLAG_ACTIVITY_NEW_TASK when `newTask` is set, and reports whether the page opened. Nothing in the visible body reads the mask. `Extensions.toast` takes a context, a string resource id, two objects documented as always null, and another mask. It only calls `Toast.makeText` with LENGTH_SHORT and shows the result. So the extra parameters are dead weight. Callers fill them with constants, such as `false, 2` for the developer page, the document link and the store page, and `null, null, 6` for the purchase-failure toast. A comment in the activity even points out that the trailing arguments are the same in every branch.

I want to drop the unused parameters from both signatures rather than add convenience overloads. Overloads would keep the confusing versions alive and leave two ways to call each helper. Since nothing reads the mask or the null slots, removing them does not change behaviour. I am keeping `newTask` because the body really does use it, even though these callers all pass false. The class doc and the per-method docs that describe the masks have to go, and so does the now-pointless comment in the activity.

The compiler will flag every stale call, so I still need to search the rest of the project for other callers of `browse` and `toast` and update them. A test should check that `browse` with `newTask` false launches a VIEW intent for the URL without the new-task flag, and that `toast` shows the given resource as a short toast.